After the search form's view binding was regenerated, the photo picker still looks up the photo list under its old binding name, so it no longer compiles against the form. The photo-pick result callback also expects an entry point under a name the picker does not yet provide. Picking a photo should add it, refresh the visible list and revalidate the photo field.

Today, after a photo is added, the controller takes `controller.fragment.binding`, casts it to `SearchFormBinding2` and reads its `photoList` field to get the RecyclerView adapter. It calls `notifyDataSetChanged()` when an adapter is attached, then always runs `validateField(3, null)`. The binding now exposes that RecyclerView as `resultList`, much as the phone field moved from `validatedInput` to `phoneInput`, so the old reference has to follow the new name. I keep the null-adapter branch: with no adapter yet, the refresh is skipped but validation still runs.

The photo-pick result callback probably calls into this class by a name that does not exist here yet. I add a thin static wrapper under that name that delegates to `addPhoto`, rather than renaming `addPhoto`, since other callers may still use it. Other references to the old binding names elsewhere still need a look. A test should pin down that picking a photo adds it, refreshes the `resultList` adapter when one is attached, and triggers validation of field 3 either way.